The hydrogen compressor keeps crafting when its output slot already holds a full stack of hydrogen tanks. It eats the tank and the raw carbon fiber anyway, even though no more output fits. Its inventory also fails to come back after the block is saved and loaded. The compressor should pause while the output is full and should keep all three slots across a save and reload.

The procedure in mcreator_hCEvents checks that slot 0 holds a tank, that slot 1 holds raw carbon fiber, and that slot 2 is empty or already holds hydrogen tanks with the same metadata. It never checks how many are in slot 2, so a tick with 64 tanks there still takes the inputs. I'll add one more condition: the amount in slot 2 has to be below the max stack size of a hydrogen tank. I'll use the item's own func_77976_d rather than a hard-coded 64 so the limit follows the item. The amount helper returns 0 when the slot is empty, so the empty-output case still runs.

The compressor's TileEntityCustom holds a NonNullList of three stacks but does not serialize it. I'll override func_145839_a and func_189515_b to read and write that list with ItemStackHelper. I'll rebuild the list at the slot count before reading, so missing slots come back empty. I'm also adding func_191420_l, the stack limit, a name, a GUI id, and a null container, because the block has no screen. The tests should pin down three things: a full output stack leaves the counts in slots 0, 1 and 2 unchanged after a tick; a save and load keeps the tank in slot 0 and the count of 2 in slot 1; and the empty slot 2 stays empty.